On the third "other info" screen, the foreign debt dropdown shows only the saved value, or a single blank entry when nothing is saved. The user cannot pick an answer. The dropdown should always offer No and Yes, so the user can choose and later change the foreign debt answer.

Right now spinnerForeignDebt only gets a data source inside the block that fills the form from the queried detail, and that source is a one-item list holding detail.foreignDebt, or an empty string when it is null. Before the query returns, the spinner has no data at all. After it returns, the spinner has exactly one entry, so there is never a real choice. The other spinners get their options through loadOptions("salary"/"education"/"work") during setup. Foreign debt is a plain two-way answer, so I attach a fixed list of getString(R.string.str_no) and getString(R.string.str_yes) during setup, before queryOtherInfo(). I drop the per-detail attach so it no longer overwrites that list.

Next, selecting the saved value. Once the detail loads, the spinner should probably select whatever matches foreignDebt, but how the backend stores that value (text, "0"/"1", a boolean) still needs checking. I also need to check how the submit path reads the chosen item and maps it back. The str_no/str_yes strings probably need adding to the resources. A test should confirm the spinner always holds No and Yes in that order, even when foreignDebt is null.